The tab title lookup in the book store fragment switches on the bare numbers 0, 1 and 2 rather than the named tab identifiers. If the tab numbering ever changes, the titles silently stop matching their tabs. The title mapping should follow the tab identifiers directly.

Right now getTabTitle switches on literal cases 1, 2 and 0 to pick the male, female and recommend strings, and anything else falls to the recommend title through the default. The comment only states that these raw values match the TAB constants. If someone reorders or renumbers TAB_MALE, TAB_FEMALE or TAB_RECOMMEND, this method keeps compiling and quietly returns the wrong title. So I'll switch on the constants themselves. A Java switch accepts them as long as they are compile-time int constants, which I still need to confirm where they are declared. The fallback stays as it is, so unknown positions still get the recommend title.

I'll also reword the Javadoc so it describes switching on the TAB constants instead of the numbers. If the constants do hold 0, 1 and 2, nothing changes at runtime. A test should check that each TAB constant maps to its string and that an out-of-range position returns the recommend title.